The platform module no longer compiles against the updated APIs it depends on. Three spots break: the system-service lookups used to classify device memory now return a nullable value, the disk-cache entry collection is no longer typed precisely enough to become an array of cache records, and the helper's batch-processing entry point has been renamed. Startup device classification and log flushing need to build and behave as before.

During init, the code fetches ActivityManager twice through getSystemService(ActivityManager::class.java). It fills a MemoryInfo, stores totalMem in DeviceUtils, and sets memoryProfile based on whether total memory is at or below 1048576000L or the device reports isLowRamDevice. That lookup is now typed as nullable, so neither call compiles. ActivityManager is a core system service and should always be present, so I will assert non-null with !! at both call sites. Adding a fallback branch would hide a case that should never happen. The threshold and the profile choice stay the same.

In flushLogs, cache.entries.values no longer converts directly to Array<CacheRecord>. I will filter with filterIsInstance<CacheRecord>() inside the same synchronized(cache) block, then convert to an array. Anything that is not a CacheRecord gets dropped silently. That is probably acceptable, but the entries map type needs a look. The records are then passed to sendCachedEntries instead of processEvents, so I need to confirm that method exists on the helper with an array parameter. Tests should check that memoryProfile is chosen correctly for low-memory and low-RAM devices, and that cached records still get sent when present and skipped when empty.